The generated view-binding classes don't line up with the data binding library's contract. Their rebind, pending-check and execute methods have unclear one-letter names, and they lack `setVariable`. Each class should correctly implement `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable` so the library and callers can drive them.

Right now the constructor calls `e()`, which sets `mDirtyFlags` to 1 under the instance lock and then calls `f()`. `d()` reports true while the flags are nonzero, and `a()` resets them to 0. Each of these carries `@Override`, but the names probably don't match anything the data-binding base class declares. The two hooks the base class most likely requires, variable assignment and observed-field change, are missing altogether. So these classes probably don't satisfy the base class, and callers can't reach the expected API. I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` rather than keep the short names and add forwarding wrappers. Wrappers would leave two parallel surfaces for no gain.

These layouts bind no variables and observe no fields. So `setVariable` returns false for any id and `onFieldChange` returns false, meaning no rebind is requested. The same edit applies to every sibling `*BindingImpl`, including the ones I haven't touched yet. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears that state, and that `setVariable` rejects arbitrary ids.